The comments in this placeholder file explain themselves by pointing at project history: "the first commit lacks their bodies", "Nothing in the first commit calls those files", and an "(issue 33)" reference. A reader who does not have that history cannot tell what these remarks mean, and they will stop being true as the project moves on. The comments should instead state the present facts on their own terms: nothing calls these frames, and the bodies of the merged lambdas and collectors are not known, so they refuse. Other files with the same kind of comment should read the same way.

The file declares placeholder types for state-machine frames and for what ErrorHandlingLambda, LaunchFlowCollector, DelegatingFlow and CatchingFlowOperator call. These include w31, FlowErrors, DelegatingCollector, RefCollector, StoreCollector, CollectFlowJob and ErrorReportJob. Each member whose body is not available throws an IllegalStateException. The header comment and the KDoc on each collector and job justify this by referring to "the first commit" and to "issue 33". That wording ties the documentation to one moment in history. It also assumes the reader knows which commit and which issue are meant. Neither fact helps someone reading the code, and "nothing in the first commit calls those files" will read as a false claim once later work exists.

What I want the comments to say is the lasting fact. Nothing calls these files, and the bodies of the merged lambdas and collectors are not known, so they refuse. I am rewording the header and the KDoc on DelegatingCollector, RefCollector, StoreCollector, CollectFlowJob and ErrorReportJob along those lines. "Nothing in the first commit calls" becomes "Nothing calls". Phrases like "the first commit lacks its body" become "whose body is not known". I am dropping the issue number outright rather than moving it, because the comment already says what the types are for. The rest of each KDoc stays as it is: the kinds (2, 3, 5, 6, 10 for DelegatingCollector, kind 3, kind 8, kind 1), which value each collector wraps, and which job LaunchFlowCollector launches. That content is real information about the types.

I am keeping this to comments only. The thrown messages, such as "DelegatingCollector kind $kind: no caller in the first commit" and the FlowErrors and CollectFlowJob messages, also mention the first commit. But they are runtime strings, and a test or log check might match on them. So I leave them for a separate look rather than silently changing behaviour here. No signatures, constructors or overrides change. RefCollector, StoreCollector, CollectFlowJob and ErrorReportJob keep their fields and their supertypes. The same rewording applies to the other placeholder files with this pattern, such as the one describing SelectionActionController's names. Those files should use the same phrasing so the project reads consistently.

Since only comment text changes, there is nothing new for a test to exercise. Existing behaviour should still be pinned: each placeholder still throws IllegalStateException when called, and the project still compiles.